When a claim offer request is built, whether the pickup and delivery end dates are sent hinges on a start-vs-end comparison whose meaning is unclear. The end date should be left out only when it equals the start date, and sent otherwise.

Today `pickupDateEnd` and `deliveryDatesAreTheSame` are true when the end is null, or when `first?.x(end)` is anything but false. When they are true, `pickupException` and `deliveryException` stay null. I can't tell what `x` decides, so the rule isn't visible in the code. The wanted rule is "same date", so I'm calling `isEqual` on the start date. I'm keeping the null handling as it is. A missing end still gives a null exception. A missing start makes the safe call null, and `!= false` treats null as true, so the end is also dropped. I'm not changing that here.

`MakeOfferRequest` uses the same `x` call, so it gets the same switch to `isEqual`. Its null logic differs, though. There a missing start falls through `?: false` and the end is sent, so that gap probably needs a look. Tests should cover pickup and delivery with: equal dates (null end), different dates (formatted end), and a null end.